The i5 WeChat payment test reuses the pay screen that created the order. It never checks that the unpaid order in the inspection records list leads back to a payment screen for that same order. The test should cover that path and confirm the reopened screen shows the correct order.

Right now i5 keeps the Activity from payScreen(), opens InspectionRecordActivity, and waits for the first page's status to be text_pending_pay. It then goes back to the original pay Activity, waits for "40.00", and goes on to the discount and WeChat steps. So the order-list entry point is never exercised. A broken pay button on the record row, or a wrong extra, would still pass.

I want to keep only the InspectionPayData from payScreen(). After that the test clicks button2 on firstRow(records) and captures the started InspectionPayActivity intent. It asserts that its "inspection_id" extra equals data.getId() and launches that intent as the pay screen. The wait then checks both "40.00" and data.getInspectCode(), which ties the screen to this order and not just any order with the same amount. The rest of the test runs against this new Activity and stays unchanged. That includes the discount click, the confirm, and the WechatProvider.path polling.